The view-binding classes for the cross-promo full-screen activity and the rating dialog call helpers and a click-listener base class from the `d.b` package under unclear names (`c_2.b`, `c_2.c`, `c_2.a`, `b_2`). This makes the bindings hard to read and keeps them from working with the ButterKnife library the project already uses. The bindings should run on ButterKnife's own binding utilities and debouncing click listener, so that taps behave the same everywhere and tests can reset the debounce state.

Right now `CrossAdsFullActivity_ViewBinding` finds `imgClose` and `tv_count_timer` through `c_2.c`, which takes a source view, an id, a description and a class. It looks up `imgDownload` and `layoutExit` through `c_2.b` and attaches a `b_2` subclass whose `doClick` passes the clicked view on to `target.onViewClicked`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b_2` with a `doClick` override matches `DebouncingOnClickListener`. So the fix is to swap the imports to `butterknife.internal` and rename each call. The ids, description strings and shared handler stay as they are. I could keep the `d.b` classes and rename them, but then the project has two copies of the library's internals, and their debounce state differs from the one the library itself uses.

The same swap is needed in the `DialogRateAdapter$DialogRateHolder_ViewBinding` and `DialogRateView_ViewBinding` classes, and the new `MainActivity_ViewBinding` is written against ButterKnife directly. Whether any other class still imports `d.b` needs a check. A Robolectric test for `CrossAdsFullActivity` should reset the static `enabled` flag on `DebouncingOnClickListener` before each case, because one debounced click blocks the next click in the same frame. It should check that `tv_count_timer` starts at "5", and that clicks on `imgDownload` and `layoutExit` reach `onViewClicked`.